Several parameter names in SystemService do not describe what the caller passes, so readers must guess. A boolean is called packageName in checkUpdate, a share type is called usePcmRingbackTone, and many other parameters are just str, flag, payload or amount. Since several methods take runs of Strings that are checked only by position, bad names make wrong arguments easy to pass. The interface should carry accurate, self-explaining parameter names, while every method name, type, parameter order and behaviour stays exactly as it is today.

SystemService declares its methods with parameter names that range from meaningless to misleading. Some are placeholders: str in getLocalValue, copyToClipboard, showMessage and deleteLocalValue, flag in updateAccount, payload in fetchValue. Others contradict their type or role. checkUpdate's boolean is named packageName. shareContent's fourth String is named usePcmRingbackTone. updateBadge takes amount and str for what is probably a count and a label. The interface comments already warn that shareContent's four Strings are checked only by position, so here the name is the main guide for a caller.

The fix is to rename parameters only. In Java, interface parameter names are not part of the signature, so callers and implementers still compile. That is why I rename in place rather than add overloads or wrapper types, which the positional-String comments might tempt. The new names are key for the local-value methods, text and message for the display and clipboard methods, save for updateAccount's boolean, and manual for checkUpdate. For shareContent the names are platform and type, for updateBadge count and text, and for thirdPartyLogin sex. Types, order and callback kinds stay untouched, and thirdPartyLogin and fetchValue still take ResultCallback. The same cleanup belongs in AppContext, UserApi, PaymentApi, UserListApi and GiftApi so the naming is consistent across the API layer.

Implementing classes keep their own parameter names. Whether they should follow the new names still needs a look, but that is cosmetic. No behaviour changes, so there is little a runtime test can pin. What matters is that a compile of all implementers and callers still succeeds. Any signature check should confirm that each method's parameter types and their order are unchanged.